The role cookie logic in CommonUtils relies on magic values. The cookie name is a literal string, the special-case app is checked as appId 1, and the separator between role tag and openRoleUid is a bare "-". The same values are repeated in the filter that parses the cookie back. Writer and reader should share named definitions so the cookie format cannot drift between them.

Right now setCurrentRoleCookie builds a cookie named "CAS_AC_CURRENT_ROLE". For app id 1, contructCookieValue writes the tag, then "-", then openRoleUid. For any other app it writes just the tag. The reader, tagMatchRole in AccessControlContextInitFilter, also tests for app id 1 and splits on "-". If either side changes alone, the cookie stops matching. I'll point the cookie name at AccessControlContextInitFilter.CAS_CURRENT_ROLE_COOKIE_ID, which the filter probably uses to read the cookie. I'll replace the 1 and the "-" with BizConf.APP_ID_SHIZI and BizConf.COOKIE_SPIT_PLACE_HOLDER. The filter will use those same constants, so both sides have one source.

Behaviour should not change. That only holds if the constants keep the current values, and the cookie-name constant needs a check against the old literal. The separator is passed to String.split as a regex, so it has to stay a plain character. The filter's comment already says a tag that contains the separator never matches, and that stays true. A test should do a round trip for the app-id-1 case and for another app, and check the cookie name.